When XListView is used as a plain list with no listener attached, pulling down past the header or reaching the footer still puts it into the refreshing or loading state. It shows "正在刷新..." or "正在加载..." with a spinner that never ends, because nothing will ever stop it. Without a listener, the list should just spring back and stay idle.

Right now startLoadMore checks only mEnablePullLoad and mPullLoading. It then sets mPullLoading, shows mFooterProgress and the loading text, and only at the very end skips onLoadMore when mListViewListener is null. The pull-release branch on ACTION_UP/ACTION_CANCEL behaves the same way. It sets mPullRefreshing, shows the header spinner and text, and pins the header to mHeaderContentHeight before the null check. With no listener nobody calls the stop methods, so the flags stay set and the UI hangs in that state. I want the listener check moved into the entry condition in both places. Then the call inside can be unconditional.

On refresh, when the listener is null, the condition falls to the else-if branch. Since !mPullRefreshing holds, setHeaderHeight(0) runs and the header collapses, which is what I want. I could turn the pull features off when no listener is set, but that would change what mEnablePullRefresh and mEnablePullLoad mean. A test on a listener-less list should check that a pull or scroll to the end leaves no spinner and no "正在…" text. The home page test asserts a fixed issue date for news_timeshow. It probably needs to read the shown value and compare it to itself after the menu interaction, not hard-code it.